The counseling recording-consent screens are hard to read and easy to get wrong. The switch listener reuses the name `binding` for its checked flag, which shadows the fragment's view binding. Permission results are sent as bare numbers 1 and 2, and HTML parsing uses a literal 0 flag. The code should say what it means, so that changes to the consent flow are less risky.

In the session-record fragment, the `swRecord.onCheckedChanged` lambda names its Boolean parameter `binding`. Inside that block it shadows the fragment's `binding` property, so `if (binding)` reads like a view check but is really the checked state. I'll rename it `isChecked`. Behaviour stays the same: only user presses (`compoundButton.isPressed`) trigger either the confirmation page or the decline dialog. The decline path calls `viewModel.sendPermission(2)`. The permission fragment has a comment explaining that 1 means approve and 2 means decline, so the magic numbers are a known source of confusion. I'll route every call through `RecordingPermissionType` from the response model, using GRANTED and DENIED and their `.value`. That keeps the ints sent to the repository as they are now, assuming the enum's values are 1 and 2, which I need to check.

The HTML call passes 0, which is what `FROM_HTML_MODE_LEGACY` stands for. Using the named constant keeps the rendering identical. The same clean-up belongs in the permission fragment and in the rate fragment's vague `p0`/`p1` lambda names. A test should confirm that declining sends the DENIED value and approving sends the GRANTED value.